The file logger can't be used as a Timber tree today. It extends a base class with an unclear name and calls logback and SLF4J through short, unclear method names rather than the libraries' own API. So it can't be planted with Timber, and it is hard to tell what it does to the logging context. I want it to be a real Timber tree that resets logback, sets the root level to DEBUG and attaches the rolling HTML appender. It should write DEBUG, INFO, WARN and ERROR messages through SLF4J and drop VERBOSE and ASSERT. Field log files depend on it.

Right now FileLogger subclasses ud.a_2.b_2 and overrides a method called f. In setup it calls loggerContext.u(), then rootLogger.j(n1.a_2.k) and rootLogger.a(rollingFileAppender). The per-priority branches call logger.c, d, e and b. None of these names match Timber, logback or SLF4J, so it is unclear what level is set or which log method each branch reaches. It also means the class won't work with Timber.plant. The comments say what each call is meant to do. The reset runs before the appender is built, the root logger gets the appender, and VERBOSE and ASSERT are dropped. I'm going by those comments and by the level names in the branches.

The fix is to extend Timber.Tree and override log(priority, tag, message, t). Setup should use the real calls: loggerContext.reset(), rootLogger.level = Level.DEBUG and addAppender. Each branch maps to its matching SLF4J method: debug, info, warn and error. That needs imports for Level and Timber. I'm keeping the "tag: message" format, so a null tag still prints as "null:", and VERBOSE and ASSERT stay empty branches. The throwable t is still not written. I'm not changing that here; it stays as it is. CommandBuilder and the byte helpers use the same kind of unclear calls, so CommandBuilder should move to Timber.treeCount and Timber.d as well, and the gson model imports need the same cleanup.

A Robolectric test should plant FileLogger on the application context and log one debug line and one verbose line. It should then read the latest HTML file under getExternalFilesDir("logs") and check that the debug text is there and the verbose text is not. The file name the test reads probably has to match the appender's active file name, so I need to check that. Timber.uprootAll should run after each test so trees don't leak between tests.